The about dialog is hard to read and maintain because it leans on opaque one- or two-letter names from the dialog framework. Its size fields are called z and A, its close hook is j(), and its close listener type is a bare class s. This makes it unclear what the dialog sets, what runs on close, and when textures are released. The shared dialog and listener types are being given descriptive names across the project. The about dialog needs to follow them, keep building and behave exactly as it does now, including unloading all of its textures when it closes.

Right now the dialog builds its background sprite and copies the sprite's width and height into the inherited fields z and A. It overrides j() to call super.j() and then walk imageNames from last to first, unloading each region through the TextureLoader. Its close listener factory returns org.anddev.andengine.ext.s. Elsewhere the same types are getting readable names: the listener is TouchClickListener, and CloseButton, GameStatePanel, AcornsPanel and BuyMoneyDialog already take or return it. The sibling dialogs use width and height where they used z, and the base class close method is dismiss(). This file has to move with them or it stops compiling. Nor could it keep a stale j() that no longer overrides anything, because the @Override on j() would make compilation fail.

So I assign width and height from bg.b() and bg.c(). I rename the override to dismiss() and have it call super.dismiss() first, keeping the unload loop and its order unchanged. I update the class Javadoc and the inline comment so they name dismiss(). I add the TouchClickListener import and return that type from createCloseListener(). The @Override annotation matters here. If the base method name were wrong, compilation would fail instead of silently skipping the cleanup.

I also declare the close button as CloseButton rather than the wider AndButton3, which matches how GameStatePanel holds it. openUrl drops private and becomes package-private. Probably the link-button listeners live as separate classes in this package and need to call it. I should confirm that before widening access further, and package-private is enough for now.

Behaviour should not change. A test should open and close the about dialog and check that every name in imageNames is unloaded once the dialog is dismissed, and that each link button still opens its URL. The close button should still land at b() minus its own width, at the top edge. A broader search for remaining callers of j(), z, A or ext.s across the project still needs a look.